The parcelable records in IconPackHelper expose a raw, untyped CREATOR. Every caller has to cast the result of createFromParcel back to IconPackInfo or IconInfo, and the compiler cannot check those casts. CREATOR should return the right record type directly, so reading these records from a Parcel is type-checked.

Right now IconPackInfo.CREATOR and IconInfo.CREATOR are declared as a bare Parcelable.Creator. The creator classes implement the raw interface. Their Object-returning createFromParcel and newArray overrides only forward to typed helpers such as createIconPackInfo and newIconInfoArray. So the static type callers see is Object, and the test has to cast both results. I want to parameterize the two fields as Parcelable.Creator<IconPackInfo> and Parcelable.Creator<IconInfo>. That compiles without an unchecked warning only if IconPackInfoCreator and IconInfoCreator implement the generic interface. Once they do, the typed helpers become the real createFromParcel and newArray overrides, and the forwarding methods go away. Keeping the helpers and adding casts inside the fields would leave the same duplication in place.

Element types must still line up. newArray has to return a real IconPackInfo[] or IconInfo[], not an Object[]. The callers in the test drop their casts. The test should check that both records round-trip through one Parcel, each field coming back intact, with no cast needed. UpdateTask gets the same cleanup, using AsyncTask<Object, Void, Integer>.